The host that runs the app under Robolectric leaves the app's files from one run in place for the next, so a new test can start on a device that already holds data. Also, an exception thrown on a background thread disappears silently. Each run should start on clean app storage, and such failures should be visible.

Today the Dispositivo constructor only takes the Robolectric application, grants the manifest's permissions and installs a SecurityManager, so that System.exit does not end the host. Nothing clears the "vendas" directory under armazenamento(). A cold-start test like the one that writes a carga file into vendas/carga probably sees leftovers from an earlier run: an import already done, a session, an answered survey. So its starting screen is not fixed. An uncaught exception on another thread would crash the process on a device, but here it probably just vanishes.

Right after taking the application, before permissions are granted, I delete the vendas tree with a small recursive helper. File.delete cannot remove a directory that still has contents. listFiles returns null for a plain file or a path that is missing, so a first run with no directory does nothing. I also set a default uncaught handler that prints the stack trace. A test should check that a fresh Dispositivo starts without the files an earlier run wrote.